When the tips manager removes a message from the provider's list, any send-error tip sitting just before it is left behind as an orphan, unlike sensitive-content tips which are cleaned up. Removals in one pass can also skip or misjudge neighbouring items. Both kinds of preceding tips should disappear together with their message.

Right now `messages` and `result` are both just `getProvider().getMessages()`, the very same list. The loop walks `messages` by index while calling `result.remove(...)`, so each removal shifts later items down. The next index then skips an element, and the backward walk over `i - deltaIndex` probably reads items that have already moved. I'll take `messages` as a new `ArrayList` snapshot of the provider list. Iteration and the backward lookups then use stable positions, and removals still go to the live `result` list. That is simpler than adjusting indices by hand or iterating in reverse, and it keeps the existing loop shape.

The second fix is in the backward walk. It only treats `SensitiveMessage` as a tip that belongs to its message. `SendErrorTipsMessage` also sits right before the message it refers to, so it needs the same branch. The walk still stops at the first item of any other kind, and I'll update the comment to say so.

A test should cover a list where a message has both a sensitive tip and a send-error tip before it, and where two such messages are adjacent. It should check that all tips go and nothing else is removed or skipped.